The view binding classes in the creative editor module look up their child views through `R.ResourceIds.<name>`. Android generates view IDs under the `R.id` class, so these references do not line up with the generated resources, and the bindings for the scenes manager, image crop, scene edit, font and guide layouts cannot resolve the views they are meant to bind. Every binding should read its child IDs from `R.id`, so that the layouts inflate and bind the same views under the same field names. Only the IDs fail to resolve; the binding behaviour itself should stay the same.

Right now each binding's `bind` method walks its children in a `missingId` labelled block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. In `CreativeScenesMgrBinding` thirteen children are checked this way, from `edit_scene_ani_layout` through `vScenesItemMoveTipsClose`. All of these constants come from `R.ResourceIds`, which is an unclear name and not where Android puts view IDs. The standard place is `R.id`, so I want these lookups to read from there.

The fix is to swap the qualifier, `R.ResourceIds.x` → `R.id.x`, and keep each resource name exactly as it is. That matters where the resource name and the field name differ, such as `edit_scene_ani_layout` → `editSceneAniLayout`, `rv_creative_scenes_mgr` → `rvCreativeScenesMgr`, and in other bindings `btn_back` and `rv_scenes_list_animation`. The name after the dot has to match the layout XML ID, not the Java field. I considered aliasing `ResourceIds` to point at `R.id`, but that would keep a nonstandard indirection alive. Using `R.id` directly matches how view binding code normally reads.

`WidgetEditSceneLayoutBinding` is the one file with a different shape. It imports `R.ResourceIds` and uses the bare `ResourceIds.btn_back` and similar. So that import has to go and those lookups become `R.id.*` too. The replacement line turns into a second, duplicate import of `R`. Java accepts a repeated single-type import, but I should drop it rather than leave noise behind. Other bindings in the module probably use the same pattern. I still need to search the whole module for any remaining `ResourceIds` reference, including the files not touched here, before I call this done.

Nothing about the control flow changes. The order of the lookups, the `break missingId` on the first null, and the fact that `id` holds the first missing ID when control leaves the block all stay the same. So the error report still names only the first absent view. I should also leave `guideline3` and the other IDs shared across layouts alone. `R.id` is one namespace, so the same name maps to the same integer in every binding, which is how it should be.

For tests, inflating each affected layout and calling `bind` on it should succeed, with every field non-null. A second useful check is a layout with one child ID removed. That should throw with the missing resource's name, which confirms that the ID recorded at the break still matches the view that was searched for. At minimum the module must compile with no references to `ResourceIds` left.